The build details screen's photo grid does not work with the photo-grid, permissions and photo-preview libraries it depends on. The code refers to their callback interface, callback method, annotation and builder methods by unclear names such as `a` and `a_2`, which do not match the libraries' public API. Tapping a photo should work as intended: check storage write permission and, if it is missing, ask for it with the existing message. Once granted, it should open the preview, showing either the one photo or the whole list starting at the tapped photo, with saves going to `<external storage>/<package>/photo`.

Today `BuildDetailsActivity` declares that it implements `BGANinePhotoLayout.a_2` and overrides a method `a` with the grid-click signature. `photoPreviewWrapper` is annotated with `@pub.devrel.easypermissions.a_2(a = PERMISSION_REQUEST_CODE)`. It calls `EasyPermissions.a` both to check and to request permission, and it builds the preview through `BGAPhotoPreviewActivity.a_2` with chained `a(...)` calls. These names are unclear and do not line up with what the libraries publish. So the class probably does not compile against them. Even if it did, the grid would not route taps to a method it does not know, and the permission callback would not find the annotated method to re-run.

The fix is to use the libraries' real names. The class implements `BGANinePhotoLayout.Delegate` and overrides `onClickNinePhotoItem`. The permission side uses `@AfterPermissionGranted(PERMISSION_REQUEST_CODE)`, `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`. The preview uses `BGAPhotoPreviewActivity.IntentBuilder` with `saveImgDir`, `previewPhoto`, `previewPhotos`, `currentPosition` and `build`. I considered a thin adapter class that keeps the odd names and forwards to the real API, but that only hides the mismatch and adds a layer that every screen would need. Calling the API directly keeps each screen readable and matches the library documentation.

Behaviour must not drift while renaming. The annotation value and the request code passed to `requestPermissions` must stay the same constant, or the re-run after the user grants permission is lost. The null check on `mPlMeasurePic` stays in place, so the method still returns early if nothing has been tapped. The item-count branches stay exactly as they are: one item previews the clicked item, and more than one passes the full list plus the clicked position. When the count is zero, neither branch runs and the preview still starts with only the save directory set. That is existing behaviour that deserves its own look rather than being folded into this rename.

The same pattern appears in `SupOffGradeDetailsActivity`, `BaseSelfCheckDetailActivity` and `PatrolDetailActivity`, and each needs the same renames. `BaseSelfCheckDetailActivity` also calls `mRvWorkDaily.a(headView)`, which should become `addHeaderView`. A project-wide search for the remaining odd names is still needed. For tests, the project must build against the libraries. A tap on the grid should reach `onClickNinePhotoItem`. Without permission, a request should go out with code 1 and the Chinese rationale text, and granting it should run `photoPreviewWrapper` again. The resulting intent should carry a single photo, or the full list with the tapped index, depending on the item count.